The media coroutine state machines, and many other suspend lambdas across the app, each call the Kotlin standard library's result helper directly to rethrow a failed resumption. That spreads a dependency on a low-level library entry point across dozens of classes, so there is no single place that owns how a failed resumption is handled. I want every one of these bodies to go through one shared project helper for this check. Behaviour must stay exactly the same: a failure is rethrown at the same point, and a success lets the body continue as it does today.

Today every branch of the invokeSuspend switch in MediaCoroutine starts the same way. It records COROUTINE_SUSPENDED, reads this.label, and calls ResultKt.throwOnFailure(result) before it tests the label. The cases that cast this.scope to a CoroutineScope, ScopeProvider or ImageFormat follow this pattern, and so do the fall-through default case and case 4, which hands back the awaited value carried in result. Case 5 differs slightly. It calls the check in both arms of the this.label != 0 test: after reading scope in one arm and before reading it in the other.

The problem is not wrong behaviour. The stdlib helper is named directly in each coroutine body, and the same call sits in InitialConfigCoroutine, EnabledCollector, SettingsContinuation, ShutterSoundPlayer, EventCollector, SelectionUpdateContinuation and many others. I want one project-owned entry point, CoroutineUtils.throwOnFailure, that all of these call. The handling of a failed resumption is then defined in one place and can be changed or instrumented without touching every state machine.

I am keeping the call site exactly where it is and swapping only the target. I could restructure the switch so that a single check runs before it, since every case does it first. But that would move the check relative to the local reads of this.scope, this.label and COROUTINE_SUSPENDED in some cases, and it would fold case 5's two-armed shape into one. A direct one-for-one swap keeps the ordering identical in every branch, which matters where the comments promise the failure is rethrown before fields or the window are touched. One sibling, PromptContentCoroutine, calls CoroutineUtils.checkResult rather than throwOnFailure. That still needs a look to confirm both names really do the same thing.

The new helper must keep the stdlib helper's semantics exactly. When result holds a failure, it must throw the carried exception unchanged, without wrapping it. Otherwise it must return normally and leave result alone, because case 4 and the resumed paths elsewhere go on to return or cast that same object. It must also treat COROUTINE_SUSPENDED and plain values, including null, as success. The rest of the project probably has more call sites beyond these files, and they should all move over so that no direct ResultKt use remains.

Tests should cover the following for a representative case, such as the label-0 path of case 0 and the label != 0 arm of case 5:
- Resuming with a failure rethrows the original exception instance before any side effect.
- Resuming with a success value proceeds and, for case 4, returns that value.
- The helper on its own throws for a failure, passes for a normal value, and passes for null.